In the SideBar touch handling, the local holding the letter position under the finger is called `c`, which tells a reader nothing. It should get a descriptive name so the selection logic reads clearly. Touch behaviour must not change. The sibling countdown listener's `s` is being renamed the same way.

In SideBar's touch handler, the code divides the touch y by the view height and scales it by letters.length to get `c`. In the default branch, `c` is compared against `choose`, checked against the bounds 0 and letters.length, used to index letters, and finally stored into `choose`. A one-letter name here makes the bounds check and the assignment harder to follow than they need to be. The name is especially poor because `c` suggests a char, while the value is really an int position into the array. I'm calling it `index`. That describes what it is and sits naturally next to `choose`, the field that holds the previously selected index.

This is a pure rename inside one method. The arithmetic, the `index >= 0 && index < letters.length` bounds, the listener call and the textView update all stay exactly as they are. No test beyond the existing ones is needed. Any touch-selection check should behave identically.